The server issues bearer tokens for the two-step resources, but today the dispatcher accepts such a token on any page, HTML pages included. A token should authenticate only the two-step REST resources, and every other page should still require HTTP Basic.

Right now the dispatcher reads Basic credentials first. Without them, it checks whether the Authorization header, wrapped in String.valueOf so a missing header yields "null", starts with "Bearer ". If it does, it calls SessionContext.authenticateToken no matter which page is requested. So a token obtained for the two-step flow also opens ordinary pages, which is wider than the token is meant for. The dispatcher already holds the page object, so the narrowest fix is to add a page instanceof RestResourceHandler condition to the bearer branch. I could instead push a page check into authenticateToken or into each handler, but that would spread the rule around. The dispatcher is the one place where the caller is decided.

On a non-REST page, a bearer header now leaves caller null. That gives the same path as sending no credentials. Basic still takes precedence everywhere. The method's doc comment needs to say that tokens apply only to the two-step resources. Tests should pin down three things: a valid token is refused on an HTML page, the same token is accepted on a RestResourceHandler page, and Basic works on both.